Starting hearing a second time leaves the equalizer bands doing nothing. After I stop and start again, moving a band slider has no effect on what I hear, as if the equalizer is still tied to the previous playback. Saved recordings also play back at the wrong speed and pitch on devices whose microphone runs at a rate other than 44.1 kHz, such as 48 kHz. The recording timer can tick too fast. Audio effects and tracks are not cleaned up when the screen closes. I want the equalizer and bass boost to work on every hearing session, recordings to play at their true speed, and resources freed on exit.

In the hearing start path, `sessionId` comes from the new `audioTrack`. The `Equalizer` is built only when `check == 0`, and `check` is then set to 1. The stop routine clears `isHearing` and `active` but never resets `check`. So on every restart the old equalizer stays bound to a session that no longer exists, and the band sliders adjust nothing audible. `BassBoost` is rebuilt every time, but the previous instance is never released, and neither is the first equalizer.

My fix is to reset `check = 0` in the stop routine so the equalizer is built again against the fresh session. Before each new `Equalizer` or `BassBoost` is created, I release the existing one if the lateinit is initialized. I prefer this to removing the `check` gate, because the gate probably also guards one-time band setup further down that I don't want to disturb. Releasing first matters because effects hold native resources, and stacking them on old sessions is wasteful. `onDestroy` does none of this today. It will set `isHearing` to false, then release the track, the recorder and both effects inside a try/catch, since release can throw on half-set-up objects.

`isHearing` is read by the audio loop thread and written from the UI, so it becomes `@Volatile` and the loop sees the stop. Both places that post `updateTimerRunnable` should call `removeCallbacks` first. Otherwise a second post makes two chains run and the chronometer ticks double. I also assign the `audioManager` field from `manager` at setup so that field isn't left unset. I still need to check where `audioManager` is read.

The WAV header writer hardcodes a sample rate of 44100. Recording actually uses `this.sampleRate`, which `getSampleRate()` chose from the output's native rate. So the header should use that field. The byte-rate and block-align fields are derived from it and will stay consistent.

The tests need some setup first. The AudioTrack shadow must give each new track its own session, and the equalizer shadow must record the session it was built on. One test should restart hearing, check that the equalizer's session equals the new track's `audioSessionId`, and check that moving a band slider still sets the band level. The recording test should assert the header rate is 48000 and the byte rate matches it.